In the one-to-one chat list, whether a row shows its time label depends on when rows happen to be drawn, not on when messages were sent. For the first three minutes after the list opens, no row gets a time at all. The label should instead appear on the first message, and on any message sent more than three minutes after the one above it. That way the times mark real gaps in the conversation and stay stable while scrolling.

Right now ChatSingleAdapter keeps a `time_c` field. It is set to the current clock in the constructor and reset whenever a label is drawn. getView shows the time only if more than 3 * 60 * 1000 ms of wall-clock time have passed since then. Because of this, the result depends on the order and moment of rendering. Every row drawn soon after construction hides its time. A row can also gain or lose its label after being recycled while scrolling. ChatHallAdapter has the same logic and needs the same fix.

I will drop the field and decide per position from the data. Position 0 always shows the time. Any other row shows it when `getMessage().getMsgTime()` minus the previous row's message time is greater than 180000 ms. The result depends only on the data, so it stays the same however often getView runs.

This relies on each ChatItem carrying a message with a valid time. I should check that locally added items fill it in.

One thing still needs a look. The branch that shows the label sets only the text, not visibility. A recycled view that was hidden earlier probably stays GONE, so that path should probably also set it visible.

Tests should pin down three things:
- the first row always shows its time
- a gap of exactly 180000 ms hides the label, and anything larger shows it
- the result is identical across repeated getView calls.